The sub-polar trim dialog no longer matches the rest of the app. The shared configuration class, the channel store and the press-and-hold button have all been renamed across the project, and this dialog still refers to the old names. It no longer builds against them. The dialog should compile and work as before. It should show the selected channel's name with the trim label, let the plus and minus buttons repeat while held, and save the clamped polar value to the currently selected channel.

Right now SubPolarDialog imports AppConfig from config. It reads AppConfig.currentChannel to choose the label from channelNames. It sets repeatOption and intervalTime on the two LongClickButtons. It writes the result into ChannelStore.channels[AppConfig.currentChannel].polar. The sibling fragments and dialogs in this refactor now use app.settings.AppConfig, AppConfig.channelIndex, ChannelStore.bands and the button fields repeatState and repeatInterval. So every one of those references in this dialog is stale.

The fix is to switch to the new names and change nothing else. I'm not adding aliases or wrapper fields for the old names. Every caller is already moving to the new names, and keeping two names for one piece of state would only invite drift. The self-assignment of repeatState is odd. It looks like a no-op, but the other files keep the same pattern, so I keep it for consistency and don't question it here. The repeat interval still comes from AppConfig.repeatInterval, which stays the same.

Edge cases stay the same. channelIndex indexes both channelNames and bands, so it must stay inside both arrays, just as currentChannel had to. The clamping before the write must come before the store update. After that, the owner's refreshPolar is still reached through the ChannelPolarListener cast.

A test should open the dialog with a known channelIndex and check that the label uses that channel's name. It should also confirm a value and assert that bands[channelIndex].polar holds the clamped result. Other users of the old names in this package probably still need a look.